The dealer app's screen test helpers can confirm that a text is on screen and has a size, but nothing catches texts drawn on top of each other. Labels can collide on narrow screens or with long strings, and such overlaps slip through unnoticed. Tests need a way to fail when any two visible, laid-out texts on a screen overlap, naming both texts in the failure.

The object DealerAppScreens has find, texts, laidOut and assertLaidOut. assertLaidOut checks that each named text exists and has a size, but two views that are each laid out can still paint over each other. To catch that, I need every visible TextView under the root, not just the named ones. So I walk the hierarchy recursively. Any view that is not isShown prunes its whole subtree. TextViews are collected, and ViewGroups are descended into. Empty texts are dropped, and so are views that laidOut rejects. Each remaining view's area comes from getLocationOnScreen, inset by totalPaddingLeft/Top/Right/Bottom. The bounds alone include padding, which would make padded neighbours look like collisions.

Then I compare every pair once, using Rect.intersects, and throw an AssertionError that quotes both texts. One edge case: a TextView nested inside another TextView cannot happen, so the recursion stops at TextViews. Another: Rect.intersects treats rects that only touch at an edge as apart, which matches "no two cover each other". I need an import of android.graphics.Rect. A test should pin down that overlapping labels fail with both texts named, and that hidden or empty views are ignored.